When someone signs out and then signs in with a different account, the next start should come back with that newer account. It should not come back with the one that was signed out. Nothing in the meeting login tests checks this hand-over today. A regression could quietly restore the wrong user, or none at all, after a restart. I want a test that pins this down: the last saved login is the new account, with automatic sign-in on.

The existing tests in MeetingLoginTest sign in as zhangsan and cover sign-out paths, such as signing out when nobody is logged in. None of them switches accounts. The scenario I need registers a second account with LoginSdkStandIn.addAccount("lisi", "Secret456"). It then signs in as zhangsan, signs out through HWMSdk.getOpenApi(app).logout, and signs in as lisi. The subtle part is that sign-out rewrites zhangsan's record with automatic sign-in turned off, and that record stays stored beside lisi's. So the test cannot just read lastRecord() right after login returns. The record writes are probably asynchronous, so I wait with GServers.waitFor until lastRecord() is non-null and isIsAutoLogin() is true. Then I assert that getDisplayAccount() is "lisi". That pins both points: the newest sign-in is the one read back, and its automatic sign-in flag is set.

Cleanup matters because the other tests read the last record and expect it to be zhangsan's. Leaving lisi's record behind would break them depending on run order. Records are kept under the login's uuid. I expect that uuid to be UUID.nameUUIDFromBytes over the account name in UTF-8, though it is worth confirming against how login derives it. I delete it through LoginSettingImpl.deleteLoginRecord inside a finally block, and wait for the deletion to report back. The test then needs imports for UUID and StandardCharsets. No production code has to change for this.